Several client test classes each define their own private helper that presses a key and releases it, as the window would send it to the open screen. They are BaseClientTest, ClaimClientTest, AuctionClientTest, ArmorClientTest, ArenaClientTest and BuildingClientTest. The copies are identical, comment included. A change to how a key tap is simulated would have to be made in every file, and a new test class would probably copy the helper again. The key tap should live in one shared place next to the other input helpers. Every test should keep pressing and releasing keys exactly as it does now.

Today each of these test classes carries a private static tap(int key). It calls Game.mc().pressKey(key, 0, 0) and then Game.mc().releaseKey(key, 0, 0). BaseClientTest uses it inside radarBase to pick the base section with key 4, and then in several tests for Enter, Esc and the digit keys that switch panel tabs. The other classes use the same body, for the same reasons, with other keys. Nothing differs between the copies except where they sit in the file. In BuildingClientTest, for example, the helper sits below an event hook instead of at the top of the class.

Game already holds the shared input helpers. click(double, double) forwards to mc().click(x, y, 0), and mc() is what every copy of tap already goes through. A public static Game.tap(int) beside click is the natural home. It makes the input helpers read as one vocabulary, so tests call Game.click and Game.tap the same way. I considered a small base class that the test classes extend, but these classes do not share a parent today, and Game is already the static facade they all import. A base class would add inheritance just to share one method.

The body has to stay the same: a press followed by a release, with scancode 0 and modifiers 0, and nothing between them. Some tests depend on one tap meaning exactly one press and one release. AuctionClientTest sends keys 2, 3 and 4 back to back and expects exactly three actions in order. ClaimClientTest checks that Esc clears the selection without closing the map. If the shared version added a frame or a sleep, it could change what those assertions see. So I will keep the move mechanical. Tests that hold a key across other calls, like the shift presses in ClaimClientTest, keep calling pressKey and releaseKey directly, because tap does not model a held key.

In this file, I remove the private tap. Then I point every call, including the one inside radarBase, to Game.tap. The existing comments that name each key's purpose stay on their lines. GLFW is still used for the key constants, so its import stays. The same edit goes into the other five test classes, plus the new method in Game. After that I should search the test sources for any other class that declares its own tap, or calls pressKey and releaseKey as a pair, and move it onto the shared helper too.

No new test is needed, since behaviour does not change. The existing client tests are the check. They should all still pass with the same sent-message counts and action codes, for example action 0 after Enter on the base radar and 13 after the deposit click. They should also still see the same screen states, such as a null screen after Esc. If any of them breaks, the shared helper is not doing exactly what the private copies did.